The sign-in tests repeat the same opening steps in every case. Each one launches the app, types an email, taps 發送驗證碼 and waits for the 驗證碼已發送 toast. The copies can drift apart, and every new sign-in test has to paste them again. I want that shared "request a code" step written once so that each test states only what makes it different.

In SignInAndSettingsTest, both signInWithTheMailedCodeLandsOnHome and wrongCodeIsRefusedWithTheBackendsMessage open with the same four steps. They call launch(), type "pilot@example.com" into the "email" tag, click the 發送驗證碼 text and wait for the 驗證碼已發送 toast. Only after that do they differ, in which code they enter. I'll move those four steps into a private helper on the class that takes the email as a parameter. Hard-coding the address would be worse, because a later test may need to request a code for a different account. It stays a private member rather than going into AppTestSupport because only this class uses the flow right now.

The helper must keep the waitForToast call. Without it, the tests would read StubBackend.codeFor before the stub has issued a code, and the `!!` in the first test would fail. Behaviour should stay the same, so both tests still need to pass unchanged afterwards. In both tests the email passed to the helper has to match the one given to codeFor.